The image touch listeners compare motion event actions against the bare numbers 1 and 0. A reader has to remember that these mean up and down, and a comment is needed to explain it. The checks should read as named up and down actions, with behavior unchanged.

In ShareDetailImageTouchListener, onTouch checks getAction() against 1 to handle the release. On release it subtracts touchStartY from y and counts it as a click only if x moved less than 8px from the stored down position. It checks against 0 to record that down x in photoIndex. The literals are the framework values of MotionEvent.ACTION_UP and ACTION_DOWN, so using the named constants leaves the logic identical while making the intent plain. The sibling listeners (ShareImageTouchListener, PictureTouchListener, ClickableTouchListener) carry the same pattern, and I'm changing them together so they stay consistent. Other touch code probably has the same literals and still needs a look.

I'm keeping the plain getAction() comparison rather than switching to getActionMasked(). Masking would change behavior for multi-touch events, and this is meant to be a pure readability change. A test should pin down that a down followed by an up within the 8px horizontal threshold still counts as a click, and that a larger move does not.